The event details screen's status switch lets an operator end a running voting, but nothing checks that flipping it off actually reaches the server and updates the screen. We want coverage confirming that switching off a live voting marks it inactive on the server, leaves the switch unchecked, and shows that the voting has already ended, so regressions in this operator action get caught.

Existing tests in FeedbackJobTest open the details screen and check the rendered cards, but none exercise the status switch. I want a test that opens voting 504 through openDetails(4, 1), confirms switchView starts checked, clicks it, idles, and then checks three things: the server's copy of the voting has "is_active":false, the switch is unchecked, and the constraint layout's texts include "The voting has already ended". To read the server state I need a small helper that calls the votings endpoint for event 10 with the operator's API key and app id, parses the items array with Gson and returns the JSON of the matching id, failing if it's missing.

Switching on is harder. It opens a date picker whose day wheel covers ten years of rows, and under Robolectric its text has no height, so layout won't finish in reasonable time. I'll test only the off direction and explain that in a comment rather than faking the picker. The "ended" message probably depends on comparing the end time with the server's clock. The data source now records that clock from each response's Date header, so this test also indirectly checks that path.